TabFragment's names do not match what they hold. The field holding the ExchangeAdapter is called historyAdapter, which reads as if it were the exchange-history list that the sibling TabFragment2 shows. The CodeBean from the action-21 response is named alipayInfoBean, though nothing about it concerns Alipay. There is also a redundant cast on a findViewById call. Readers get misled about what each piece does, and the fragment looks like a copy of its sibling. I want the names to say what they hold and the redundant cast dropped, with no change in behaviour.

Right now TabFragment keeps an ExchangeAdapter in a field named historyAdapter. It builds that adapter in initList, attaches it to exchangeRc, feeds it exchangeList, and calls notifyDataSetChanged on it in initEventAndData, in the refresh listener, and when an action-20 response adds items. The action-21 branch casts the entity to CodeBean, stores it in a local named alipayInfoBean, toasts its message and posts Event.UpDateMyCore. The name historyAdapter probably carried over from TabFragment2, which does hold an ExchangeHistoryAdapter. Here it points the reader at the wrong list.

I rename the field to exchangeAdapter everywhere it appears. That includes the comment in initEventAndData, which names the field to explain why initView must run first, or the comment goes stale. The local alipayInfoBean becomes codeBean, which matches its type and the bare message it carries. I also drop the (RecyclerView) cast on mView.findViewById, since the generic return type already infers it. The same cleanup is going into the other screens, so this fragment stays consistent with them. I'm not renaming things in TabFragment2, because historyAdapter is accurate there.

The field is private and the local lives only inside its branch, so nothing outside the class can refer to either name. Still, I'll grep the project for any reflection or string reference to historyAdapter tied to this fragment to be sure. Dropping the cast relies on the generic findViewById, which needs compileSdk 26 or later. Other files in this cleanup already drop such casts, which suggests the build supports it, but I'll confirm it compiles.

Behaviour must not change. initEventAndData still has to run after initView, since the adapter is created in initList, and the adapter must get the same exchangeList reference. No unit test is needed for a rename. A quick manual check should cover it: open the tab, pull to refresh, load items, and trigger an exchange. The list should update and the toast should still show, and the UpDateMyCore event should still fire.